BlurLevelKt still calls composer methods and types that no longer match the current composer API. It uses the type-specific int change check, and it names the restart-group result as RecomposeScope. It should build against the renamed API again, and it should behave the same as before.

In the composable in BlurLevelKt, the change flag for `value` comes from `composer.changedInt(value)`. That sets 4 when the value changed and 2 when it did not, but only if the caller left the slot `(value2 & 6) == 0` empty. At the end, the result of `endRestartGroup()` is stored as `RecomposeScope`, and when it is not null it is used to register the restart. Across the project the composer surface is being unified. The typed overloads `changedInt`, `changedBoolean` and `changedLong` become plain `changed` overloads. `endRestartGroup()` now returns `SlotState2`, and its restart hook is `listener`. The other call sites are moving the same way, so this file has to follow or it will not compile.

I will make the same mechanical swap here rather than add a shim type or keep the old names. The flag arithmetic and the slot test stay exactly as they are, and the registration that follows the `v11 != null` check probably already assigns `listener`; that still needs a look. I need to confirm that the `changed` overload picked for an int argument still compares by value, so the 4/2 bits stay the same. A recomposition test should pin down that unchanged input skips the body and changed input runs it.